After an agent application is submitted, the loading dialog is closed through a different DialogUtil call than the one other screens use. The same split shows up across many screens. Every request callback, success or error, should close the dialog in one consistent way.

In BecomeAgentActivity the submit request's loadSuccess and loadError both call DialogUtil.stopDialog2(). Success then shows "提交成功", opens PersonCenterActivity and closes this screen; error shows the message. Other screens do the same, and DriverIdentificationActivity even mixes stopDialog on success with stopDialog2 on failure. Having two close methods for one loading dialog is confusing. What stopDialog2 actually closes, and whether it matches the dialog that showLoadingDialog opens, still needs a look.

I'll switch both callbacks here to stopDialog() and do the same across the other activities, including PingJiaActivity, OrdersActivity and MyPromoterDriverActivity. I'll also update the comments that name stopDialog2. I'm not changing stopDialog2 itself, because callers elsewhere may still use it. The order of calls in each callback stays the same. A test should check that the loading dialog is dismissed after both a successful and a failed submit on this screen.